Two date helpers in UteisDate misbehave. On days 29–31, getMonth returns the wrong name for shorter months, because e.g. February rolls over into March, so names repeat depending on today's date. The ISO format is not usable either: a date cannot be formatted to ISO and parsed back, and a string with an offset such as "2024-03-05T14:30:15-03:00" fails validation. Both should work reliably.

getMonth takes Calendar.getInstance(), sets only MONTH to mes - 1, and keeps today's day and time. On the 31st, asking for month 2, 4, 6, 9 or 11 makes the lenient Calendar roll into the next month, so two month numbers yield the same name. Setting DAY_OF_MONTH to 1 before MONTH avoids this. The order does not matter, because Calendar resolves the set fields only when the time is computed. The ISO constant is built from DateTimeFormatter.ISO_INSTANT.toString(), which is a description of the formatter, not a date pattern. So convertDate and validate with FormatData.ISO cannot produce or accept a real ISO string. I'll replace it with the SimpleDateFormat-style pattern yyyy-MM-dd'T'HH:mm:ssXXX, which writes and reads offsets like -03:00.

Seconds are the finest unit in the pattern, so a round trip only holds for a timestamp with no milliseconds. The DATE constant in the test probably fits. The tests should check three things: getMonth over 1 to 12 gives 12 distinct names, with any day of the month; ISO format then parse returns the same millis; and validate accepts an offset string.